The task success listeners still implement an opaque interface, b.f.a.d.p.f_2, through a method called c. That makes it hard to see that they are Play Services task callbacks. They should implement the real OnSuccessListener contract by name, so they are readable and stay consistent with the rest of the code.

EmitterSuccessListener wraps a MaybeEmitter. When the task succeeds, its c(Object) callback receives the result, which may be null. It builds an EmitterSuccessRunnable from the emitter and that result and passes it on unchanged. The only problem is naming. The interface b.f.a.d.p.f_2 and the method c say nothing about their role. The sibling listeners, SuccessForwarder, LocationSuccessListener and LocationResultListener, are moving to com.google.android.gms.tasks.OnSuccessListener, so this class should match them.

I import OnSuccessListener, implement it, and rename c to onSuccess, keeping @Override so the compiler confirms the signature matches. The method body stays exactly as it is. A null result is still forwarded into the runnable unchanged. Callers that register this listener with a task probably compile unchanged once the task API uses the named types, but that still needs a look. A test should check that a success result, including null, reaches the emitter exactly as the task delivered it.